The response adapter for the DSLLineOrderData fragment no longer matches the generated model classes. The nested types LineAddress, Contact, PreviousTenant and CurrentOwner now hold their embedded fragment data under properties named after the fragment, dSLLineAddressFragment and dSLLineContactFragment. The adapter still constructs and reads them as addressFragment and contactFragment, so the module does not compile and DSL line order responses cannot be parsed or written back. The adapter needs to line up with the model again, reading and writing JSON exactly as it does today.

Right now the adapter's fromJson for LineAddress, Contact, PreviousTenant and CurrentOwner reads __typename. It then lets the matching fragment adapter read the rest of the same JSON object. It builds each model object with named arguments addressFragment or contactFragment. toJson does the reverse. It writes __typename and then passes value.addressFragment or value.contactFragment to DSLLineAddressFragmentImpl_ResponseAdapter or DSLLineContactFragmentImpl_ResponseAdapter. As the comment in LineAddress.toJson says, the fragment's fields go into the same object right after __typename and are not nested.

The model's constructor parameters are now dSLLineAddressFragment and dSLLineContactFragment, named after the fragment type rather than a short role name. Both the named arguments and the property reads in the adapter fail against that. Other adapters in the project are being brought in line with renamed model properties too, for example typeName and typename replacing __typename. So this is one piece of a wider rename, and I am only aligning this adapter with the names the model now exposes.

One option is to rename the adapter's local variables as well. The smaller option is to change only the named-argument keys and the property accesses. The locals addressFragment and contactFragment are private to each fromJson, so they can stay. That keeps the edit to exactly the points where the adapter touches the model. Adding compatibility aliases on the model would also work, but the model is what changed, so the adapter should follow it. The JSON field names, the order of writing, and which fragment adapter is called all stay as they are, so the wire format is unchanged.

Edge cases are few. Contact and PreviousTenant both embed the contact fragment, and LineAddress and CurrentOwner both embed the address fragment, so the same pair of renames repeats four times. I need to catch every one, in fromJson and in toJson, or the build stays broken. Other parts of this adapter, and any callers or tests that read .addressFragment or .contactFragment on these nested types, probably need the same update. I still need to check that across the project.

A test should parse a DSLLineOrderData response containing lineAddress, contact, previousTenant and currentOwner. It should check that each nested object exposes its fragment data through the new property names. It should then serialize the result and compare it with the input JSON. That pins down that the fragment fields are still written flat right after __typename.